The clearing ticket can only split orders. It cannot take rows from the executions table, so a trader who wants a ticket for fills they have already received has no way to start one from there. An execution row should be usable as a ticket leg. Its quantity is the fill size, unsigned. Its price, side and exchange are the fill's. Its contract multiplier falls back to 1 when unknown. A fill under a combo order with legs should count as a leg of that combo. Tickets then match what was actually traded.

ExecRow today is a TableRow and an ExecutionRow: it holds a trade, its model and a parent in the tree of expanded rows. The ticket code works against a narrow leg contract, OrderRow, which asks for a key, quantity, price text, combo membership, contract terms, conid, exchange and a modified flag. ExecRow has most of this data already through its trade. It only needs to implement the interface and map each piece, so I add OrderRow to ExecRow rather than writing a separate adapter. The alternative would be wrapping each row in its own object, and then the parent/child links that decide combo membership would have to be copied.

The mapping follows the fill. The key is a RowDetails of the exec id and the perm id, narrowed to int. The quantity is the absolute trade size, because the side already carries the direction. The price text is empty when jutils.StringUtils.isValid rejects the price. Both the reference and limit prices are the trade price, and isMarketOrder is false, since an execution happened at a known price. The multiplier needs care. It comes from the AppContext contract cache and guards against a missing context, cache or contract. It is treated as 1 when it is not positive or equals Double.MAX_VALUE, so a ticket price is never scaled by a sentinel. A row is a combo leg only when it has a parent and that parent hasLegs(). The comboId is the perm id boxed as a Long, and parentRow returns the parent directly. That probably works because parents are ExecRows too, but I still need to check that the parent's declared type is assignable to OrderRow. I keep the modified flag as a plain field with getter and setter.

Tests should pin down several things. A sell fill gives a positive quantity and side '2'. An invalid price gives empty price text. A contract that is uncached or has a MAX_VALUE multiplier reports 1. A top-level row is not a combo leg, while a child of a row with legs is, and its comboId equals the perm id.